Callers can set a meta data parameter today, but only through the existing two-argument entry point. They cannot name a customer and have the value written into the meta data of that customer's domains. Multi-customer setups need per-customer parameters so that one customer's setting does not reach another's.

The abstract class DCMetaDataUtilCore has addOrUpdateMetaDataParam(paramName, paramValue), which passes false as a third argument to an overload. generateMetaData already regenerates meta data per customer, reading getCustomerID from the DcMetaDataObject. So the class already knows about customers, but setting a parameter does not. In the same spirit as the existing overload, I add a customer-scoped overload taking customerID. It defaults managedDomainsOnly to false, meaning every domain of the customer, and delegates to a new abstract method that also takes that flag.

I keep the four-argument method abstract rather than implementing it here. How the domains of a customer get listed, and what counts as a managed domain, probably belongs to each product's subclass. Every concrete subclass now has to implement the abstract method, so each one needs a look. A subclass can build on the per-domain writer elsewhere, which adds or updates the MetaDataParams row and refreshes the master repository. A test should check that the customer-scoped call touches only that customer's domains, and that the flag limits the write to managed domains.